When Mine's article list goes away, for example when the user leaves the app and the main activity is destroyed, the list's adapter stays registered on the global EventBus. It keeps receiving events and keeps the dead list alive, which leaks memory and can touch stale views. The adapter should be released from the bus when the list's view is torn down. A test should guard this.

In ArtilceListFragment, the adapter is registered with EventBus.getDefault() in onCreateView. onDestroyView only unregisters the local broadcast receiver, so the adapter is never unregistered. The default bus is process-wide and holds onto its subscribers, so after the activity is gone the adapter still receives events and pins the fragment's views. The fix belongs in onDestroyView, next to the broadcast receiver cleanup. That pairs the unregister with the view lifecycle, which is where the register happens. I don't use onDestroy because the view, and a new adapter with it, can be recreated while the fragment instance lives on. I should check that unregistering an adapter that isn't registered is harmless in this EventBus version, since onDestroyView could probably run without a matching registration.

The test lives in MineTabTest. It builds MainActivity with Robolectric's ActivityController, taps R.id.ll_personal to open Mine, and idles the main looper. Because the list has a header, it gets the real adapter by unwrapping the HeaderViewListAdapter on R.id.lv_my_articles. It then finishes and destroys the activity and asserts that EventBus.getDefault().isRegistered(adapter) is false. The key point is to check the wrapped adapter that was actually registered, not the header wrapper.